The generated binding classes take their component parameter as `bindingcore.BindingComponent`, or in one case an unclearly named `o0.c_2`, in their constructors. The standard AndroidX `DataBindingComponent` type should be used consistently across all bindings so they line up with `ViewDataBinding` and with each other.

Right now `AssistantQrCodeScannerFragmentBinding` imports `bindingcore.BindingComponent` and takes one as its first constructor argument. It then passes that argument straight to `AssistantQrCodeScannerFragmentBindingBase`. The base class, along with its siblings such as `ActionListBinding`, `TextInputBinding` and `RecordingsListDecorationBinding`, forwards the component to the `ViewDataBinding` constructor. `ViewDataBinding` comes from `androidx.databinding`, so its natural parameter type is `androidx.databinding.DataBindingComponent`. The custom `BindingComponent` type is a mismatch that every subclass carries along.

I'll swap the import and the parameter type to `DataBindingComponent` here. The base constructor this class calls has to take the same type, so the base class needs the same swap, and I'm making it across the other bindings too, including `CallsListFragmentBinding`, which used `o0.c_2`. Parameter order and the arguments forwarded to `super` stay as they are. After that, the remaining uses of `bindingcore.BindingComponent` still need a look, and so do the callers that build these bindings, since they must now pass a `DataBindingComponent`. A compile of all bindings is the main check.